The click dispatch code calls listener methods inconsistently. Some callers use onTileClicked, others onTileClick, and some go through a different adapter field. Home grid tile taps and search share taps should reach the listener through one consistent callback name, so every click path compiles and behaves the same.

In MultiActionClickListener5, the Tile case casts the target to HomeGridAdapter, checks its arguments, and calls homeGridAdapter.listener.onTileClicked(tile). The AllShareModel case calls searchShareAdapter.listener.onShareClicked. Elsewhere the callback is onTileClick only in MultiActionClickListener3, and it is reached through tileListener rather than listener. So the callback names are out of step, and the dispatchers will not agree with the listener interfaces once those settle on the shorter names. The fix is to switch both calls here to onTileClick and onShareClick. I'm not adding aliases, because keeping both names would just let the drift come back.

This touches only the call sites. The argument checks and the break after each case stay as they are. Other dispatchers need the same treatment: ItemActionClickListener3 and ItemClickListener2 for the tile callback, plus the course-buy rename and the purchased-item actionListener field in ItemClickListener2. The interfaces and their implementers probably need a look too. A test should check that a tile click and a share click each call the renamed listener method exactly once, with the same model object.